Several coroutine body classes, such as StatsFetcher, SuspendAction, PlaybackSuspend, ScreenSessionTask, VideoActivityTask and ServiceSuspendBlock, each carry their own identical copy of the two-argument invoke and of an invokeSuspend that only rethrows a failed resume and returns Unit. I want that shared "completes at once" behaviour defined in one place, so the copies cannot drift and each class only says what it holds.

Today StatsFetcher extends SuspendBlock, implements SuspendFunction2, and passes arity 2 to super. Its invoke builds a copy through create and runs invokeSuspend on it with Unit. Its invokeSuspend calls throwOnFailure and returns Unit, because the tracker, stats store and scoped model it would work on have no file in the build yet. The other block classes repeat the same invoke and invokeSuspend, and only the cast in invoke and, in SuspendAction, the name of invoke's first parameter differ. I plan to add one abstract base, ImmediateBlock. It extends SuspendBlock, implements SuspendFunction2, fixes the arity at 2 in its constructor, and holds the shared invoke and invokeSuspend. Its invoke casts the result of create to SuspendBlock, not to the concrete class.

I prefer this to adding default bodies on SuspendBlock itself. Other blocks with a different arity or real suspend logic may extend SuspendBlock, and those need a look. Each subclass keeps its own create, because only it knows its fields. In StatsFetcher the constructor becomes super(completion), and the note about completing at once moves into the class comment. Every subclass has to keep create returning a SuspendBlock, or the shared invoke breaks. A test should check two things. Invoking any of these blocks returns Unit, and resuming with a failure rethrows it.